The view contract our presenters talk to names the same actions differently from screen to screen. Depending on the screen, showing or hiding the spinner is setLoading or showLoading, and a short message is showToast or showMessage. The face-to-face create presenter still calls the old setLoading and showToast, so it no longer lines up with the unified view interface the other screens are moving to. It should use the same loading and toast calls as the rest. Its visible behaviour must not change: when the spinner appears and clears, the "网络异常" message, and closing the screen on delete.

Today Face2faceCreatePresenter reaches the view only through withView. In fetchFace2face it calls view.setLoading(true) before a manual submit, that is when auto is false. It calls setLoading(false) in both onSuccess and onFailure, again only when auto is false, and it resets submitting on both paths. A manual failure also calls view.showToast("网络异常"). The second request clears loading on every outcome and toasts "网络异常" on failure. The delete request clears loading and then calls onCancelled, whether it succeeds or fails.

The need comes from the shared view contract. Loading and toast are being folded into one pair of names, setLoadingVisible and showToast5. FriendSelectFragment, GroupFriendPresenter, ISearchPersonPresenterImpl and TeamQueryCallback are already moving to that pair. This presenter's calls have to follow, or they will point at methods the view no longer declares. The name showToast5 is unclear, but it is the one the contract uses, so I match it. I could keep setLoading and showToast as delegating defaults on the interface. I'd rather not, because that keeps two names alive for the same action, and the point is to have one.

The edit should be a pure rename. The auto checks, the submitting resets, the "网络异常" text, the order of toast before clearing loading in onFailure, and clearing loading before onCancelled on delete all stay exactly as they are. Elsewhere, I still need to search for leftover setLoading, showLoading, showToast and showMessage calls on views. Every view implementation has to expose the new names too, and the other files shown have at least one call site I should check.

A test with a fake view should pin down the following. A manual fetch turns loading visible and then hidden exactly once on success, and the same on failure, with one showToast5("网络异常") on failure. An auto fetch never touches loading or toasts. The second request hides loading on both outcomes and toasts only on failure. Delete hides loading and then calls onCancelled on both outcomes.